The profile card and its sibling card and lambda classes in the cabinet and referral screens implement the project's own composable-lambda interface, which has a one-letter method, and they take click handlers as a similarly opaque callback type. They should instead use the standard Kotlin function types, so they interoperate with the Kotlin runtime and with other code directly. This should not change any rendering or composition behavior.

Right now PlayerProfileCard implements D2.f_2 and overrides k(receiver, composer, changed). It stores onClick as D2.a_2, and it calls the header content through headerContent.k(...) before it sends the 2058660585 key to composer.R. I want the class to implement kotlin.jvm.functions.Function3 and override invoke with the same three Object parameters. onClick becomes Function0, and the header content is called through invoke. I keep the order of the header call and the key exactly as it is, because the comment says the key has to follow the content call. I could leave a thin adapter that bridges D2.f_2 to Function3. That would give two parallel callback hierarchies and casts at every boundary, so a direct switch is cleaner.

This has to happen at the same time in TwoFactorCard, BattlePassCabinetCardContent, UserInfoCard and ReferralContentLambda. That includes the anonymous progress provider, the remembered ContextAction casts, and the ReferralContentLambda doc comment. Probably ContextAction, ScreenPartContent and the P_2.h signature also need to move to Function0. That still needs a look, because a leftover cast to D2.a_2 or Function0 would fail at runtime with ClassCastException, not at compile time. A test should compose each card, check that the button fires onClick, and check that the composite key sequence around the header is unchanged.